When the skin list screen closes, its network requests keep running. That covers fetching the skin list, receiving a skin, and fetching download info. Their callbacks can then fire against a view that is already destroyed and keep the presenter and its context alive. These in-flight requests should stop when the screen is destroyed, so that no late callbacks touch a dead view and nothing leaks.

SkinPresenter subscribes to three RxJava observables: skinApi.receiveSkin, the skin list request, and the download info request. Each uses an anonymous Observer whose onSubscribe ignores the Disposable it is handed. onDestroy only calls SkinDownloadManager.getInstance().release(). It has no handle on these subscriptions, so a slow response still reaches onNext/onError. Those callbacks then call into the view and context after the screen is gone. The anonymous observers also hold the presenter, and through it the view and context, for as long as the request runs.

I'll keep one CompositeDisposable field on the presenter and add each Disposable to it in its onSubscribe. In onDestroy I'll call clear() after the existing release call. A single composite is simpler than one Disposable field per request, and requests like receiveSkin can overlap, which one field per call would mishandle. I choose clear() over dispose() so the presenter could still subscribe later without new subscriptions being disposed immediately. Finished subscriptions stay in the composite until clear(), which is acceptable for a screen-scoped presenter. I still need to check whether any other subscribe call in the file uses an Observer that should also be tracked. A test should start a request, call onDestroy before it emits, and verify the view receives no callback afterward.